The home tab no longer matches the shared base fragment, the networking and path helpers, the home adapter or the logger it relies on, so it breaks the build. It needs to work with them again. On open, it should load the home data, pull in the existing downloads, and fill the top and recommended ad slots. It should show the popup ad at most once per process, cache ad files under the screenshot directory, and keep only the fully visible video playing. Failed loads should still show an error, and pull-to-refresh should still finish.

The home fragment still calls several things by names that the rest of the app has moved away from. The base fragment now expects `createBinding` rather than `inflateBinding`, as the other fragments already use. The logger is called through `d`. The adapter's player map is read as `players`, and players are stopped with `releasePlayers`. The ad cache path is built from `PathUtils2.screenshotDirName`. The popup ad is posted through a two-argument `FragmentTask`, but `FragmentTask` now takes a `kind`, and kind 0 launches `PopupAdTask` with the ad list. Each of these is a mechanical rename: `createBinding`, `logger.log`, `playerMap`, `pauseAllPlayers`, `screenshotDir.value`, and a `FragmentTask` with kind 0. I need to keep every call site consistent so the fragment compiles again.

Two calls need more thought. In `initData`, the fragment hands a fresh `DlCallback()` to `DlMgr.fetch.enqueue`. That reads as enqueuing a download, but the intent at startup is to read the downloads that already exist. I plan to call `getDownloads` with `DlCallback(1)`, where the argument probably selects the callback's branch for a download list. I still need to check which kinds `DlCallback` handles.

The home request currently goes through `ChannelUtils.channelHttp.refreshToken(forceRefresh)` and reads the result with `onResult(onFailure = null)`. That channel call wraps the base-info request, so I will call `xjHttpService().baseInfo(forceRefresh, null)` directly and leave a comment saying so. `MineFragment` uses the same request style. For this I am adding an overload of `XJUtils2.reqCoroutineWithRefresh` in the shared utilities that returns the block's value to the caller's `onSuccess`. It shows loading only when there is no refresh layout, and it switches the state view to content inside the block, because the caller's `onSuccess` replaces any handler the helper would set. When no `onError` is passed, errors fall back to `fireCommonHttpError` with the state view. In every case it finishes the refresh layout. I prefer this over keeping `onResult(onFailure = null)` because the failure path is defined in one place and the home screen still gets its error state.

Some edge cases matter here. The ad lists default to empty when `resp.data` or the ad block is null. The `popShown` flag is cleared before posting, so the popup still runs at most once per process, as the comment in the fragment says. The invalid-popup branch only logs. In the visibility check, `playerMap[it]?.isPlaying != null` still picks any existing player, including a paused one, and -1 still means none was found. The whole check stays inside `synchronized` on the adapter, because the adapter also changes that map. On a joystick change, players are paused rather than released, and `onResume` chooses a visible one again.

For the ad cache, the file name is still the MD5 of the URL under the screenshot directory. The download still targets a `.cache` path and passes the final path to the callback, and existing files are skipped with a log. I need to confirm that `screenshotDir.value` is the same directory that `screenshotDirName` pointed to, or existing cached ads will be downloaded again. The `MineClickListener` and `RankFragment` updates belong to the same rename pass.

A test should check four things. On a successful response, both ad lists are filled and the state view shows content. A failed request shows the common error and still finishes the refresh. Opening the home tab twice posts `FragmentTask` with kind 0 only once. Finally, the startup path asks for existing downloads rather than enqueuing a new one, and the ad cache paths resolve under `screenshotDir.value`.